The health-database service calls use parameter names that don't say what the values are. currentId, codes, deptId and typeCode don't tell a caller that they take a health record id, category codes, a department code and an indicator category. Their callback types are also too rigid. A caller can't hand the statistic-count call a callback typed for a more specific JSON value. The indicator-count callback doesn't admit a null list. Please make both signatures match how callers use them, and keep the requests sent to the server exactly as they are.

Today fetchStatisticChatCountJson takes currentId, codes, tag, an optional deptId and an ApiCallback<JsonElement?>. It builds a relative URL under webconsole/healthdb/module/count/ with the id in the path. The query map always carries "codes" and "tag", with a null tag sent as an empty string, and it adds "deptId" only when one is given. fetchIndicatorCount writes moduleId and typeCode straight into the path, so a null typeCode becomes the text "null", and it takes an ApiCallback<List<String>>. The callers probably think in terms of a health id, category codes, a department code and an indicator category, so I rename the parameters to healthId, categoryCodes, deptCode and indicatorCategory. The wire keys stay "codes", "tag" and "deptId", and both path shapes stay the same. I update the comments to say that deptCode is still sent as deptId.

For the callback I make the first function generic, with T : JsonElement?, and take ApiCallback<T>. ApiCallback is probably invariant, so a callback typed for a JsonElement subtype can't be passed where ApiCallback<JsonElement?> is expected. Widening the callers to JsonElement? would only push casts out to every call site. The indicator callback becomes ApiCallback<List<String>?> so a null result is allowed. I still need to check how the rest of the first function's body hands its result to the callback, since it now has to produce a T. Any named-argument callers also have to be updated. Tests should pin down the query for a null tag and a missing deptCode, the "deptId" key when a code is given, and the literal "null" segment when indicatorCategory is null.